In ChangePhoneActivity the phone number field is held in a variable called editText_name. This suggests it holds a name, and it needed a comment to explain why its value goes out under the "phone" key. The field should be named for what it holds so the code reads correctly without that comment.

The activity finds its phone input with R.id.editText_name and keeps it in a field also called editText_name. When it returns, it puts that text into a bundle under "phone", sets result code 1 and hands the bundle back to the calling screen. The mismatch is explained by a comment beside the line that fills the bundle. I want to rename the Java field to editText_phone, update the one place that reads it, and drop the comment because it is no longer needed.

I am leaving the layout id R.id.editText_name alone. Renaming it means editing the layout XML, and other screens may share that id, which I would still need to check. The lookup therefore keeps the old id for now. The behaviour does not change: the same view is read, the bundle key stays "phone" and the result code stays 1. A test only needs to confirm that text typed into the field comes back in the result extras under "phone" with result code 1.